When the status codes file is missing or unreadable, or the RabbitMQ broker cannot be reached, startup carries on as if nothing were wrong. The status codes failure is not logged at all, and startup keeps going with no broker connection. Startup should fail and report the cause, so a bad configuration is noticed at once rather than later.

Right now `loadStatusCodeConfig` catches `ConfigurationException` and does nothing with it. `statusCodeConfig` never gets set, and every later `getApplicationCodeMessage` lookup has nothing to read from. `initializeRabbitMqConnection` does log RABBITMQ_CONN_ERROR and print the stack trace, but then it returns as if it had succeeded, so callers go on with no connection. I could add null checks at every use site, but the code can't do anything useful without status codes or a broker. So both methods should log the error and rethrow it, and declare it with `throws ConfigurationException` or `throws IOException, TimeoutException`. For the status codes I log STATUS_CODES_ERROR myself, because the usual message lookup depends on the very config that failed to load.

Every caller now has to handle or declare these checked exceptions. The startup path probably already reports "HSMART application initialization error", but that still needs a look. A test should run startup in a fresh JVM twice. The first run has no status codes file and should show STATUS_CODES_ERROR and never reach "Set counter to". The second run points at an unused port and should show the initialization error and no "RabbitMQ connection initialized".